The lab detail screen's reset action, which restores the default command list, still calls the command adapter through its old method names. The adapter now exposes a renamed API, and the reset path has to follow it so it still clears each command's running state and shows the restored default commands.

In the reset branch of LabDetailDialogClick, the code stops every process owned by the lab package. It then loops over activity.commands, calling commandAdapter.removeItem(0, id) and dropping each output. After that it rebuilds activity.commands as a fresh copy of the package defaults, saves them, and hands them to commandAdapter.setItems. The adapter's methods are getting clearer names: updateRunning(index, key) replaces the old per-command call, and setCommands replaces setItems. LabTaskRunnable and LabDetailTask are moving to these names, so I keep this call site identical to LabDetailTask's matching reset loop.

The behaviour stays the same. The loop still runs over the old list before it is replaced. saveCommands still runs before the adapter is updated, so what is stored matches what is shown. The new list is still a separate ArrayList from the package defaults. Nothing else in this file needs touching. A test should reset while commands are running, then check three things: no command is shown as running, the old outputs are cleared, and the visible and saved lists both equal the package defaults.